The background fetcher for lyrics and artist pictures misbehaves when things go wrong. The connection opened only to check the server's response code is never closed, so each lookup leaves one behind. A track with no artist, or no author, makes the picture lookup fail with a null error instead of carrying on. When a picture download breaks off partway, a half-written image stays on the SD card and can later be shown as a broken picture. Lookups should release their connections, tolerate missing artist data, and leave no partial picture files behind.

Both the lyrics lookup and the decoded-result lookup in `MPE` follow the same pattern. They open an `HttpURLConnection`, set the timeouts, call `connect()` and then test `getResponseCode() == 200`. After that they fetch the body separately through `HttpUtil.getHttpUrlContent(urlstr)`. The probe connection is never disconnected, so its socket stays open until something else reclaims it. I could read the body from `conn` itself and drop the second request. That would change how the bytes are read, though, and `HttpUtil` probably already handles that path. The smaller fix is to keep the response code in a local, call `conn.disconnect()` right away, and then branch on the saved code. The rest of each method stays as it is.

In the picture method, `URLEncoder.encode(artist, "gbk")` throws when `artist` is null. That drops the whole lookup into the catch block. An empty string is the right fallback, because the query is still built and sent. Later, the loop over `MusicUtil.getAllArtistList()` calls `mMusic.getAuthor().toLowerCase()`. This runs after the picture has already been written, so a null author would throw there even though the download succeeded. I am adding a null check to that condition so the loop skips the match instead of failing.

For partial downloads, `file` is currently local to the inner block. I am moving its declaration up next to the streams so the catch block can see it. If an exception occurs after the file was created, I delete it. The exception is when its path equals `picPath`, so a picture the track already points to is never removed. If the failure happens before the file is created, `file` stays null and nothing is deleted. The streams are still closed in the existing `finally`, and I need to check that deleting before the close does not leave a handle open on the file. Related cleanup elsewhere also needs to happen. `FileUtil` should close its output streams in `finally`, and `MusicUtil` should reset `document` to null when the reparse fails, so a broken playlist file gives an empty list.

A test should cover several cases. A track with a null artist, and a track with a null author, should complete the picture lookup without an exception. A download that is cut off mid-stream should leave no file at the generated path, while an existing `picPath` file survives. Both lookups should disconnect the probe connection whatever response code comes back.